Two bugs in the stall screen. Taking an item off a stall by id matches the wrong item or nothing, because the lookup always uses the listing id even when we are delisting by the stall's stored item id. The item info panel also shows raw colour-code digits at the start of lines instead of drawing those lines in their colour. Both should behave correctly.

When listForSale runs without a PlayerItem, it walks SlotMatrix.listedItems and compares listed.itemId to the given id. That fits when listing, since the caller passes the listing id. When delisting, though, the caller probably holds the stall's stored item and passes listed.item.id, so the comparison against itemId fails or hits the wrong entry. I'll make the key depend on the `list` flag: itemId when listing, listed.item.id when taking off. A separate parameter or a second method would also work, but `list` already tells the two callers apart, so one conditional is enough. I'll update the doc comment to describe both id meanings. Callers still need a check that each one passes the matching kind of id.

The info panel draws each line with plainFont.drawString, which prints a leading colour digit as text. I'll switch it to drawCoded on the font. That method strips a leading 0–9 and draws the rest in that entry of GameFont.codeColors, wrapped modulo the table length. Lines with no digit draw as before, and empty lines are guarded. Tests should cover delisting by item id, listing by listing id, and info lines with and without a code digit.